The log upload and scene-deletion service declarations use inconsistent, overly loose types. They use nullable response wrappers, nullable map values in log payloads, and mutable collections in other log services and DAOs. Callers need clean, read-only, non-null signatures so the log pipeline types line up everywhere.

In LogSystemService, requestDeleteScene returns Call<BaseTResp<String>?> and uploadLogs returns Call<BaseResult<String>?>. uploadLogs takes List<LogReqModel<Map<String, String?>>>. The nullable type arguments push null checks onto every caller, even though the Call itself is where an absent body shows up. The String? values in the map also keep uploadLogs out of line with BriririoLogHttpService.saveLogWithOldUrl, which posts to the same sdk/commonlog/batchSave endpoint. That method currently takes MutableMap, and its getAWSTempAuth methods and LogFileDao.deleteLogs also demand mutable types for no clear reason. I'll make all of these read-only Map/List with non-null String values and non-null response type arguments.

LogReqModel needs a declared generic class in the data package for these signatures to compile. Callers that build maps with nullable values will have to filter or default them, and code that read the responses as nullable should probably be checked. A test should serialize a LogReqModel list through uploadLogs and confirm the request body is unchanged. Kotlin's Map is java.util.Map to Retrofit and Room, so the bindings should stay the same.